When a download-progress broadcast arrives with a position that no longer exists in the message list, for example after the list was shortened, the chat drops that update silently. The progress should still reach the message with that muid wherever it now sits.

Right now `run()` reads the position and the `muid` from the intent. It trusts the position only while `adapter.messageList[position].muid` still matches. If the item has moved, it searches from the end of the list for it. If the position is past the end of the list, though, the indexing itself throws. The surrounding try swallows that, so the broadcast is lost even when the message is still in the list at another index. A stale position is exactly the case the search is meant to handle, so an out-of-range index should count as "moved", not as a failure. I'll read the slot with `getOrNull`, so a missing slot compares unequal to the uuid and falls into the same backward search. Other exceptions, such as a holder that fails its cast, still end the update silently, and I'll reword the doc comment to say so.

One edge case needs a look. If the intent carries no `muid` and the position is out of range, null equals null and the search is skipped. The code after that probably still indexes by position and throws. The download listener needs the same kind of guard, where it writes the item back by position after the list may have been refreshed. It should also close its input stream. Tests should send progress broadcasts whose positions no longer fit the list and check that the right row's `currentprogress` and circle show the last value sent. They should also check that refreshing the list mid-download causes no uncaught crash.